The watch-video screen keeps its two reward cards in fields with numbered names, watchVideo1Card and watchVideo2Card. Nothing in the name says which ad network either card starts. Card 1 starts the AdColony flow and card 2 starts the AdMob rewarded video, so anyone reading the click handlers has to trace the wiring to tell them apart. The fields should be named for the flow each card triggers, with no change in behaviour, so that this part of the fragment is easier to read and maintain.

Right now WatchVideoFragment binds R.id.card_view_watch_video1 to watchVideo1Card and R.id.card_view_watch_video2 to watchVideo2Card. Card 1's click listener shows secondProgressDialog and runs the AdColony path. Card 2's listener is attached right after rewardedVideoAd is fetched from MobileAds, shows progressDialog, and drives the rewarded video. The numbers carry no meaning, and that is easy to misread next to adcolonyLayout and admobLayout. I'll rename the fields to adColonyCard and rewardedVideoCard so they match the flow each one opens. The same kind of cleanup is going through other fragments too, for example the generic locals in CoinHistoryFragment's handleResponse and onCreateView.

I'm leaving the layout IDs card_view_watch_video1 and card_view_watch_video2 alone. Renaming them would touch the XML and any other references for little gain in a pure readability pass, and keeping them makes it obvious that each field still binds the same view. The only real risk is swapping the two, so I have to keep video1 tied to the AdColony card and video2 to the rewarded card, exactly as the listeners already assume. The click-handler bodies, the dialogs and the rest of the setup stay as they are.

These are package-private fields. If another class in the package touches them, that code also needs updating, and I should check for that before building. There's nothing new to test. A quick check that tapping each card still opens the same flow as before, AdColony for the first and the rewarded video for the second, is enough to confirm the rename didn't cross the wiring.